The future-appointment summary test pretends the member already granted calendar access by granting the permissions behind the app's back before tapping "add to calendar". The real flow it should cover is now: a disclosure dialog explaining the calendar use, the member agreeing, Android's permission request, the member allowing it, and only then the calendar's event editor opening. The test should walk through that sequence as a person would, so a broken disclosure or permission request fails it.

Right now the test taps the file-upload label first and checks that AppointmentFilesActivity starts. It then calls grantPermissions on the shadow application for READ_CALENDAR and WRITE_CALENDAR, taps appointments_summary_add_to_calendar_button, and expects the next intent to be the event editor with the right begin time. Because the permissions are already granted, the app never has to ask for them. The disclosure and the request are never exercised.

I'll drop the pre-grant. After the tap, the test presses the agreement button in the disclosure through inDialog. It asserts that the next intent's action is android.content.pm.action.REQUEST_PERMISSIONS, which is how Robolectric records a permission request. Then it answers through AppStart.answer(dialog, true). That helper takes the shadow activity's last requested permissions, marks every one granted, and hands the results back as Android would. It returns false if no request is waiting or if that request was already answered, so wrapping it in assertTrue checks that a request really happened. The existing event assertions stay as they are: the mime type and the HH:mm begin time.

I'll move the file-upload tap and its AppointmentFilesActivity check after the calendar steps. The test reads the dialog's started intents in order through next(dialog), so doing the calendar flow first probably keeps the permission request as the very next intent and leaves nothing from the file screen in between. The cancel-and-rebook part that follows is unchanged. A denial path, where answer(…, false) leads the app to show its rationale, would be worth its own test later.